The streaming audio player goes wrong in several ways. Near the end of a partially downloaded file, the last-moment handling never runs, so playback can stall instead of moving on. Seeking past the buffered part sets a new data target but does not start the follow-up check. Cancelling a download leaves the cache file's output stream open. The byte counter carries over from the previous source. Large cache sizes overflow when the needed amount is computed. I want these fixed so streaming, seeking and cancellation behave reliably.

In notifyProgress the player works out how many milliseconds remain in the loaded partial file. It first checks whether that is at most 2000 and calls prepareSync. Only otherwise does it check whether it is at most 200 and call isRepeatEnabled. Any value that is 200 or less is also 2000 or less, so the second branch can never run. I'll test the 200 case first and the 2000 case second. Then the last 200 ms go to isRepeatEnabled and the window between 200 and 2000 still gets prepareSync. I'll update the comment to name both bounds. In onPrepared, when the wanted position lies past what is buffered, the code only stores the new target from checkRepeat and skips super.onPrepared. I'll call isRepeatEnabled straight after, so the player checks whether enough data is already there. As it stands, nothing probably starts that check again until the next progress tick.

checkRepeat computes cachedKb * targetMillisceond / reportProgress() in int. Both inputs can be large, because cachedKb is in KB and the target is in milliseconds, so the product can overflow. I'll do the multiply in long and cast the quotient back to int. The quotient itself stays small.

The download callback's onCancel is empty, so fileOutputStream stays open after a cancel. I'll close it when it isn't null and print any IOException, since a cancel shouldn't throw. When a new HTTP source is set, I'll reset totalBytes to 0 next to mNeedKb, so the previous stream's count doesn't carry over. Tests should check that the ≤200 ms remaining case calls isRepeatEnabled, that 200–2000 ms calls prepareSync, that a large cachedKb gives the right result, and that cancelling closes the stream.